The screen activities, DownloadActivity among them, extend a base class named b_2 and supply their layout through an override called u(). Neither name says what it does, which makes the screens hard to read and extend. The base class and its layout hook should have descriptive names, applied the same way across every activity.

DownloadActivity extends androidx.nemosofts.b_2 and overrides u() to return R.layout.activity_download. From the override I infer that the base class calls u() to get the layout it inflates, but it is unclear from the name alone. The same pattern repeats in AboutUsActivity, PlaylistActivity, ProfileActivity, WebActivity, DialogActivity and the other screens. I will rename the base class to BaseActivity and the hook to getLayoutResourceId(). I am choosing a rename over adding a second, well-named method next to u(), because two hooks with the same job would invite drift.

This only works if every subclass changes together. A subclass still overriding u() would no longer override anything once the hook is renamed. Its public final u() still carries @Override, so the compiler will flag it. The base class would then call getLayoutResourceId() on a class that never supplied it. So I have to check every subclass, not just the screens I know about. The base class file itself, and probably anything else that calls u(), must change too. Since behaviour should stay the same, the key check is that each screen, including the download screen, still builds and inflates its own layout.